The JWE decrypt and encrypt calls take the session encryption and MAC keys as hex strings. Callers therefore convert loaded key bytes to hex only for them to be parsed back. The key handling should take raw key bytes end to end, consistently across the registration screen and the secure-message task, with responses still decrypting as before.

Right now the registration fragment reads the SESSION_ENC_KEY and SESSION_MAC_KEY references from the service, loads each key through DekStorage.loadKey, and turns the result into hex with StringUtils.bytesToHex before handing it to JweTokenUtil.decrypt. This happens in two places: the first response handler and the later secure response that logs "Decrypted JWE". JweTokenUtil is moving to byte-array key parameters. In the same wider change, loadKey's result is handled as hex text, so both call sites have to wrap it in StringUtils.hexToBytes instead. The payload and the "msg" argument stay as they are.

SecureMessageAsyncTask needs the same treatment. It builds encKeyHexPlain and macKeyHexPlain from DekStorage.decodeKey. Both its encrypt and decrypt calls should convert those with hexToBytes, so every caller agrees on the new signature. I considered keeping a string overload, but that would keep the hex round-trip alive. A test should confirm that the fragment's decrypt still recovers the expected JSON from a payload encrypted with the same key pair. It should also check that a malformed or odd-length hex key fails clearly and does not quietly produce the wrong key bytes.